The social jobs test class covers posting and commenting, but the rest of the social flow has no end-to-end coverage. Nothing checks that following an author from the feed and then unfollowing from that author's profile updates both users' lists and the button label. Nothing checks that sharing a saved photo as a post stores the caption and opens the profile. Nothing checks that the profile shows correct counts, opens post detail and the follower list, and logs out cleanly. These journeys need tests so that regressions in them are caught.

The test class already has helpers that I can reuse: bobPostsThenAliceSignsIn, openFeed, startHome, signIn, signOut, row, list, text, read, popupItem, and AppHost.idle to drain pending work. The existing tests follow one pattern. They drive the real activity through clicks, then assert against the stored data through read(...) paths such as "Post/<id>/commentList", and against the adapter item counts. I want the new tests to follow the same pattern so they exercise the whole journey and not a single service call.

For follow and unfollow, I click btn_item_social_follow on the first feed row, then check the relationship from both sides. User/bob/followerList should contain alice, and User/alice/followingList should contain bob. Checking only one side would miss a half-written follow. Then I tap the author title on that row to open bob's profile. There I look up btn_profile_follow from the root view, because the profile is probably a separate fragment and not part of the feed view. The button should already read the following string, which proves the profile reads existing state. Clicking it should remove alice from bob's followerList and switch the label back to the follow string. I compare against home.getString(...) so the test does not depend on the locale.

For posting from the save screen, I start SaveActivity with an imagePath extra pointing at a photo that HomeSupport.photo creates. I click the social post entry and fill edt_post_dialog_content. Then I press share and assert three things: SocialState.currentPost carries the caption, the Post node contains it, and the activity has launched home with openProfile set to true and is finishing. The last check pins down the navigation contract and not only the write.

The profile test is the broadest. I have bob post twice and have alice follow him by calling UserService.followUser directly, since the follow click path is already covered by the first test. Then I switch the user to bob and open the profile tab. The counts should read "2" posted and "1" follower, and the grid should hold two items. Tapping the first grid cell should open the detail list positioned at that post. The grid orders newest first, so row 0 of rcv_social_main should show posts.get(1).caption. I note that ordering in a comment, because an off-by-one in the detail position is exactly the bug this check catches.

After going back, opening ll_profile_follower should list Alice in rcv_social_list_user. Finally the settings popup's item at index 1 should log out. Afterwards SocialState.currentUser and the FirebaseAuth current user should both be null, and the profile fragment container should be INVISIBLE. Each back press is followed by idle so that fragment transactions settle before the next lookup.

All three tests only add coverage; I change no production code. If any test fails, that failure is the finding, and I will investigate it separately, not bend the assertions to pass. I use fully qualified names for SaveActivity and UserService to avoid touching the imports. I still need to check that assertFalse, shadowOf, Activity and Intent are already imported in this class.